The boundary-marker detail screen shows the wrong protection-zone icon. Its icons do not match the zone names the marker list gives for the same pointType: a 核心 marker shows the 一般 icon, and the other zones are shifted by one. Both the physical and the electronic icon sets should use the same pointType order as the list, so the icon agrees with the marker's zone.

In setData, two icon lists, url and url2, are indexed by pointType. pointIdentityType chooses which list is used: 0 uses url, 1 uses url2. Each list currently runs 一般, 重大, 核心 and then repeats the 一般 icon at index 3. The list screen orders pointType from 0 建设控制地带 to 3 核心, so this is off by one. pointType 3 (核心) gets the 一般 icon, 2 gets 核心, and 1 gets 重大. The cause is the order of the list entries, not the way they are looked up.

The simplest fix is to move the repeated 一般 entry from the end to the front of both lists. Then index 0 covers 建设控制地带 with the 一般 icon, and indices 1 to 3 map to 一般, 重大 and 核心. I prefer this to subtracting one at the lookup. That would need a special case for 0, and the lists would no longer line up with pointType as the comment says they do. I will rewrite the comment to state the new order. Only values 0 to 3 have an entry, and that bound is unchanged; I am not adding handling for values outside it. The fixed icon for pointIdentityType 2 is not touched. A test should open a marker with pointType 3 and pointIdentityType 1, such as DZ-610124-001, and check that the image target loads the electronic 核心 icon.